The grid span lookup for the wallpaper screens is written against paging types with unclear names and calls an unclear method to get the adapter's item count. It should use the standard AndroidX paging classes instead: the paging adapter type, the load-state type, and the ordinary item-count call. Sibling span lookups and the load-state listener are moving to those same classes, and this class has to match so the code builds against the real library and can be read. Footer span behaviour must stay exactly as it is today.

Today GridSpanSizeLookup keeps its adapter as an M0_2 and the footer holder as a B1.j_2. For kinds 0 and 1 it casts the adapter to app.wallpaper2.WallpaperAdapter. For any other kind it casts to app.wallpaper.adapter.WallpaperAdapter. In each branch it checks whether the position equals the adapter's c() and whether B1.j_2.w accepts the holder's e cast to N_2. If both are true, kinds 0 and 1 return a span of 3 and the default kind returns 2. Otherwise the span is 1. LoadStateVisibilityAction shows the empty view only when c() is below 1, so c() is probably the item count. That makes the matching position the footer slot just past the last item.

My plan is to retype the field and the constructor parameter as PagingDataAdapter, cast the holder's e to LoadState, and replace c() with getItemCount(). The sibling lookups and the listener are making the same substitutions. I could widen the field to a plain RecyclerView adapter, but PagingDataAdapter fits better: both casts still need to hold, and it is the closest common type. The casts depend on kind, so I need to confirm that both WallpaperAdapter classes really extend PagingDataAdapter. Otherwise the casts fail at compile time rather than at run time. I also still need to check that the parameter of B1.j_2.w and the field e now take a LoadState, and that every caller of this constructor passes a compatible adapter.

The span values and the kind split do not change. A test should cover three cases. First, position equal to getItemCount() with w true gives 3 for kinds 0 and 1 and 2 for the default kind. Second, the same position with w false gives 1. Third, any earlier position gives 1.